The shared image loader class is misspelled as GlideLoadImageMananger, and callers load images by URL through more than one method, such as loadUrl and loadImage. Callers should use a correctly spelled class name and a single, clearly named URL-loading method. That makes call sites easier to find and harder to get wrong.

Today HotProductCartAdapter's convert sets the price and name text, then hands the product's ImageView and getImgUrl() to GlideLoadImageMananger.getInstance().loadUrl. The class name carries a typo. The same loader is also called as loadUrl in most adapters and fragments but as loadImage in ProductRecycleAdapter. Two names for what looks like the same job invites confusion. The fix is to rename the class to GlideLoadImageManager and have every caller go through loadImageFromUrl. I am renaming rather than adding an alias, so that only one spelling survives.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That covers the brand, time-limit, cart and product adapters, UserCenterFragment and PersonCenterFragmentViewModel, and probably others I still need to search for. I also need to check that loadImageFromUrl behaves the same as both old methods did, including placeholders and null handling.

Call-site behaviour stays the same. Empty URLs are still hidden by BrandLeftRecyclerViewAdapter and UserCenterFragment, and BrandRightRecyclerViewAdapter still passes String.valueOf of a possibly null uri. A compile plus a quick check that cart images still appear should be enough.